In the zone selection list, tapping the row that brings the number of checked items up to exactly the maximum stores it as selected, but its check mark does not appear. The last allowed item should show its tick, so what users see matches the selection they have made.

In the click handler the adapter runs mOnItemClickListener, then flips the row's flag in clickedArray. It then redraws ivCheck only if clickedItemCount() is below mMaxSelect. The count is taken after the flip. So the tap that fills the last allowed slot (count equals mMaxSelect) is treated as if it went over the limit, and the icon stays as it was. That is an off-by-one. Unchecking a row when the count was one above the maximum has the same problem, because the count drops back to mMaxSelect and still fails the strict test. I change the comparison to <= and keep the rest of the handler as it is.

The comment explaining the worked example also needs to change: with mMaxSelect 3, it is now the tap that takes the count to 4 that leaves the icon alone. The information-zone and airport adapters use the same check, so they get the same fix. The flag still flips past the limit, which probably needs a look of its own. A test should pin down this: with mMaxSelect 3 and two rows checked, a third tap makes its tick visible, and a fourth tap leaves that row's icon unchanged.